The editors, the presentation editor among them, call the shared menu fragment by their own method names. Examples are setActionBarMenu or setMainMenu for the action-bar items, setOverflowMenu or setPanelMenu for the phone panel, setMenuListener, setDismissListener or setActionModeListener for the dismiss listener, handleKeyEvent or handleBackKey for keys, showPanel or reopenMenus, and runAfterMenuClosed. The fragment does not answer to these names, so that editor code cannot use it. The fragment should accept these calls and behave exactly as its existing operations do. That way every editor can share one menu implementation without rewriting its callers.

The fragment already has each piece of behaviour under one name. setItemModel stores the action-bar model in itemModel. setPopupItems feeds the phone panel. addOverflowListener hands the listener to the popup controller's setDismissListener. The method that starts the popup action mode through getPopupController().startActionMode(getActivity()) is hide, which is an unclear name for something that opens the panel. dispatchKeyEvent offers the event to the root menu if one exists, then tries to dismiss the contextual popup and the plain popup. closeMenus closes every open menu, and runWhenAttached defers work until the fragment is attached. The editors use different names for all of these, and that is the only gap.

I am adding thin public forwarders on the fragment rather than renaming the existing methods or editing every editor's call sites. Renaming would probably break current callers of the fragment. Touching each editor spreads the change widely and keeps two vocabularies alive anyway. With one body per behaviour, nothing can drift between the aliases. runAfterMenuClosed is the one alias that composes two calls: closeMenus first, then runWhenAttached with the task.

The listener aliases forward to something that sets a single listener, despite the "add" in its name. An editor that calls both setMenuListener and setDismissListener therefore probably keeps only the last listener. handleBackKey forwards any event to dispatchKeyEvent and does not check that the key is actually back. I am leaving both of these as they are, and the callers still need a look. The same work also needs MenuItemList to be constructible and buildable by the editors, and OfficeActivity to offer addCommonMenuItems for that list type. A test should check that each alias reaches the same state or result as its target: the stored model, the popup items, the registered listener, the boolean from key dispatch, and that the task runs only after the menus are closed.